Every layout node in the UI code materializes its modifier through `re5.c(composer, modifier)`, a name that says nothing about what the call does. Callers, including `CountdownContent`'s row and cells, should use a clearly named materialization entry point so the node-emission code reads plainly. Behaviour must stay exactly the same.

In `CountdownContent`, the outer row and each column cell follow the same emission order. They read `compoundKeyHash` and `currentCompositionLocalMap()`, pass the modifier to `re5.c` to get a `zy1`, and then take `ComposeNodeSlots.FACTORY` before `startNode()`. The meaning of `re5.c` is unclear from its name, and the same call appears in `ThemeSupport`, `HeartRateCard` and `LazyLambdaContent`. So the fix is a rename applied everywhere. A local wrapper in each class would only spread the confusion.

I'll call `ModifierMaterializer.materialize(composer, modifier)` at both sites here, with the same arguments, same result type and same position in the sequence. That way the composer's group and slot order doesn't move. The new entry point has to exist and behave exactly like `re5.c`, and every other caller needs updating, so I still need to search the project for any remaining uses. A test should check that the countdown row and cells still produce the same layout tree and applied modifiers as before.